When the apps list is reloaded (for example because installed apps changed) while a compatibility answer from a companion app is still being handled, that answer is lost. The package's recorded unlock state stays unknown, and its tile can keep showing the "needs unlock" marker until another answer comes in. An answer should always be recorded, whether or not the list is reloading when it arrives, so the state shown matches what the companion app reported.

In FenroTixBaseFragment, the handler for a compatibility answer takes the context, package name and isUnlocked flag, then looks up the AutoApp with controls.getItems().getByPackage(packageName). If the package is not in the list, it builds a new AutoApp from the context. The code assumes controls is always set. While onAppsChanged has the controls cleared for a reload, that dereference fails. The handler probably runs off the main thread, so the failure kills the answer quietly and nothing is recorded.

The fix is to read the controls field once into a local, currentControls, and treat null the same as "package not in the list". That sends the answer down the existing path that builds a fresh AutoApp, and it is still recorded. Reading the field only once matters because onAppsChanged can clear it between a null check and the lookup. I would rather not skip or postpone the answer until the reload ends, because nothing would send it again. I'll also update the comment to say that a cleared list takes the same fallback.

Tests: the existing unlock test should also assert that UnlockState.isUnlocked(APP) is TRUE, not only that the marker is hidden. A new test controls the ordering with the Robolectric main looper. It idles, sends the answer broadcast, and runs one task so the receiver fires. Then it calls onAppsChanged and runs one more task so the answer moves to the background before the reloaded list exists. It polls, up to 500 times with a 20 ms sleep, until the state is non-null, then asserts it is TRUE.